The game-state field `durationMillis` does not hold a duration. Every collect and row-bonus handler adds the same chip amount to it as to `chips`. The misleading name makes the remaining-chips formula in the winner screens and the dashboard hard to read and easy to misuse. It should be named for what it holds.

Today `GameApp.durationMillis` starts at 0 and only ever grows by chip amounts. The collect click handlers add `this.amount` to it, and the row-count updaters add `rowId * 2L`, each time in step with `chips`. Only `chips` is persisted through `PreferenceManager.setChips`. In this activity, both the `remainingTime` field initializer and the local in `showWinnerInfo` compute `lastUpdateTime - (getChips() - durationMillis)`, which subtracts the chips gained from bonuses. Read literally, that mixes milliseconds with chips, which is the confusion I want gone.

I'm renaming the field to `collectedBonusChips` rather than changing its type or adding a second counter, because its behaviour is already correct and this should be purely a rename. Because it is a public field, every reader and writer has to move together: `Activity_GameWinner`, this activity, `Dashboard`'s `chipy` check, both collect listeners, both updaters, and the explanatory comments. A compile of the whole project is the main check that no reference is missed. A useful test would show that the remaining-time value stays the same, for example the 500, 1200 and 1000 case giving 300.